The type that holds one computed prayer time (hour, minute, day, passed state, formatting) is named PlaceItem. That name suggests a place or location result, which misleads anyone reading the prayer list, alarm and test code. It should carry a name that says it is a prayer time, used the same way across the app.

Today PrayerTimeProvider.calculateTimes returns a List<PlaceItem>. PrayTimeListActivity imports PlaceItem and holds each day's result in a List<PlaceItem> while it builds its PrayTimeListBean entries for the days after today. The class is really a single prayer time: callers use getHour, getMinute, getDay, isPassed, formatTime and getTimeMillis on it. Nothing in that use is about a place, so the name is the whole problem and no behavior needs to change.

I am renaming the class to PrayerTime everywhere rather than adding a wrapper or a subclass. Either of those would leave two names for one thing. The provider's cache, its signatures, PrayerCalculator's return type, PrayerAlarmScheduler's setAlarm and formatTime, and the Robolectric tests all need to move together, or the build breaks. Names such as the local placeResultItem and the class PlaceResultCursor still echo the old name, and they probably deserve a later look. The existing tests, updated to the new type, should pass unchanged, which shows the rename changes no behavior.